The monitored raids test checks that the subscribed raids show by world and that a raid keeps notification settings of its own. It never checks what happens when the same change is then made to every raid through the menu's settings. In that case the raid's own settings match the shared ones and should disappear, leaving only the shared configuration. Without a test, a raid could quietly keep a redundant copy that no longer follows later changes to all raids. The test should cover that case.

The existing test seeds one saved raid, "rt-1" on "Aurelia", and opens the raids screen. It changes that raid's notification settings and confirms with "Done". It then asserts that `typeConfigMap` holds exactly that raid, so the raid now has its own entry. Nothing afterwards touches the all-raids settings, so the cleanup path, where a per-raid entry becomes equal to the defaults, is never exercised. The app probably removes such entries when the defaults change, but that needs a look. It is the behaviour I want to pin down here.

I'll extend the same test rather than write a new one, because the state I need (a raid with its own entry) is exactly where the current test ends. I open the settings the way a user does, by clicking the `R.id.settings` menu item on the activity through Robolectric's `shadowOf`. That needs the project's `R` and `shadowOf` imports. I assert "Raids" exists so I know the settings screen is showing. Then I toggle the last toggleable node, which is probably the same switch flipped earlier for the raid, and press "Done".

The assertions pin both halves. `defaultTypeConfig.whenArea` becomes false, which proves the change went to all raids. `typeConfigMap.keys` becomes empty, which proves the raid no longer keeps settings of its own. Relying on "the last toggleable" is fragile if the layout changes, but it matches how the test already picks controls. The test name and the class comment need updating, since the test now covers both a raid's own settings and those of all raids.